When an async handler fails, the server should send the client a Thrift exception reply (INTERNAL_ERROR plus the failure's message). Today this error path in the callbacks probably breaks before any reply is written. The client then gets nothing useful back.

In `onError`, the callback builds a `TApplicationException` and casts it to `TBase` so it fits the `msg` local. It then passes it to `function.sendResponse` with `msgType` set to `EXCEPTION`. The explicit cast is a hint: if `TApplicationException` implemented `TBase`, no cast would be needed. It is probably only a `TSerializable` in the Thrift library we build against. If so, the cast compiles but throws `ClassCastException` at runtime. `onError` would then fail instead of answering the client.

My fix is to type `msg` as `org.apache.thrift.TSerializable` and drop the cast. I am not wrapping the exception in the generated `_result` struct, because that struct has no slot for an arbitrary failure. I still need to confirm that `sendResponse` accepts `TSerializable`. The same pattern repeats in every generated async callback, so all of them need the same fix. A test should call `onError` with an exception carrying a message. It should assert that an `EXCEPTION`-typed reply arrives with `INTERNAL_ERROR` and that same message, and that nothing is thrown.